CommercialVideoPreviewView toggles its thumbnail, thumbnail overlay and player view with standalone visibility helpers that take the view as an argument. The project is moving to a single receiver-style way of showing and hiding views, so this view should follow it. What the user sees must not change.

Right now updateThumbnailVisibility shows thumbnail and thumbnailOverlay when player is null and hides them otherwise. setAutoPlayState shows playerView and then defers to that rule when auto-play is on. When auto-play is off, it hides playerView and forces both thumbnail views visible even if a player is attached. Every call has the form setVisible(view) or setGone(view). Meanwhile the shared binding-adapter file already calls setVisible() and setGone() on a View receiver from the common extension package, and the price composable is moving to root.setVisibleOrGone. I want this view to use the same receiver form, so the view-argument helpers can probably go away.

The mapping has to stay exact. Visible means View.VISIBLE and gone means View.GONE, not INVISIBLE, so layout collapses the same way as before. The file probably needs the extension import, and any other callers of the old helpers still need a look. A test should check three cases. With player null, both thumbnail views are VISIBLE. With a player attached, they are GONE. With auto-play off, playerView is GONE while both thumbnail views stay VISIBLE.